The Support entry in the assistant's tools menu should open a sheet listing the support channels (email, WhatsApp, website) named in the remote config document, with a spinner while it loads. Today nothing can load that document. The remote config fetch class is written against types with unclear short names instead of the coroutine, OkHttp and Kotlin runtime types the app actually uses, so the Kotlin UI cannot launch it on a background dispatcher. The fetch should run as an ordinary coroutine and return the parsed config, or null on any failure.

RemoteConfigFetch extends d5.i_2 and implements l5.n_2. Its constructor takes a b5.c_2, invoke casts its first argument to H6.u_2, and it resumes with X4.u_2.a. Inside invokeSuspend it starts with o2.r_2.V(result), builds the request through F2.p_2(4) with H and f, and executes it through U6.i_2(...).e(). It then checks response.d() and response.t before parsing. The notification fields are null-checked through m5.j_2.d. The control flow is readable: build a GET for RemoteConfigSource.configUrl and parse a body only if the response succeeds and has one. It reads the "support" object and then the notifications array, and any other outcome yields null. What is missing is that none of these types line up with what the UI code can call.

I want the UI to call withContext(Dispatchers.IO, ...) with an instance of this class cast to a suspend CoroutineScope receiver lambda. For that, the class has to be a kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2, with create and invoke typed on Continuation and CoroutineScope. invoke should resume with Unit.INSTANCE, and invokeSuspend should begin with ResultKt.throwOnFailure. The network calls map onto okhttp3: Request.Builder with url and build, then configClient.newCall(request).execute(). The success checks become isSuccessful() and body() != null, and the body is read with body().string(). The null checks become Intrinsics.checkNotNullExpressionValue. Its argument order is value first, then message, which is the reverse of the current m5.j_2.d calls, so I need to swap them as I go.

I could rewrite the fetch as a plain Kotlin suspend function. I prefer to keep this class and retype it in place. That keeps the parsing logic exactly as it is, including the rule that a bad notification entry makes the whole fetch return null. Every run still comes from a fresh instance with arity 2 through create, which ignores its incoming value, so the Kotlin caller can build it with a null completion and let withContext supply the real one.

Other pieces have to move with it. RemoteConfigSource.configClient must become an okhttp3.OkHttpClient, or newCall will not compile. configUrl's guard should use kotlin's isBlank. It is also worth letting a system property point configUrl at another backend's config.json, so the fetch can be exercised locally. SupportInfo's equals should use Intrinsics.areEqual. The menu then needs a sheet that shows a spinner, runs the fetch, and hands the support contacts to the support sheet content. Other classes probably still reference the same short-named helpers, so they need a look too.

A test should serve a config document locally and set the backend property before RemoteConfigSource loads, since configUrl is a static final. It should run the fetch through withContext and pin down three cases. A well-formed document yields the support email, WhatsApp and website plus each notification's title, date and content. A non-successful status returns null. A notifications array with a non-object entry returns null. invokeSuspend never hands back COROUTINE_SUSPENDED, because the work is blocking and completes in one step.